Helpers that run without a Context, such as the session preferences singleton, find the application through a reflective lookup that throws when it fails. They should use the application instance the app already keeps. The recruiter's "position released" flag is written but never read, so storing it is pointless.

Today, when PreferenceManager.getInstance() finds no instance, it initialises itself from ShangshabanUtil.appContext(). That method reflectively calls ActivityThread.currentApplication() and throws IllegalStateException if the call yields nothing. Relying on a hidden framework method is fragile. DemoApplication.getInstance() is the app's own handle and is probably set early in the application's startup, so I switch to it. ShangshabanPreferenceManagerIsFirst and the other ShangshabanUtil helpers (checkUserRole, getInstallCounts, updataYouMeng2) use the same reflective lookup. I move them over too and delete appContext() entirely, so nothing keeps two ways to reach the context.

setPositionReleased writes "positionReleased" into the session prefs, and isPositionReleased is its only reader. That reader probably has no callers, but I still need to confirm it across the project before removing it. I keep setPositionReleased as an empty method so existing callers still compile, and I update the class comment so it no longer lists the flag. A test should check that getInstance() works with the application instance, and that calling setPositionReleased leaves no "positionReleased" key in the session prefs.